In the tips detail list, a row whose tip has no TimeStamp can show the time of some other tip, because recycled rows keep the old text. A row without a timestamp should show no time, so users never see a wrong time next to a tip.

In onBindViewHolder, txt_time is only set when the "TimeStamp" entry is non-null. RecyclerView reuses view holders, so when a row without a timestamp binds into a holder that last showed a timestamped row, the old time stays visible. The comment above the check already admits this. The fix is to clear txt_time explicitly in the else branch, so every bind writes the field. I prefer this over hiding the view, because the rest of the bind sets text rather than visibility for these fields. I also prefer it over filling in a placeholder time, which would be invented data.

The same pattern exists in the tips list adapter and in the order-detail adapter, and I am changing them the same way. I will also update the comment so it describes the new behaviour. One edge case still needs a look: an empty-string TimeStamp is non-null, so it is set as-is, which also shows nothing. A test should bind a timestamped item and then an item with no TimeStamp into the same holder, and check that txt_time ends up empty.